The AsyncTask that SingSongMainActivity starts at startup is called SyncTask, but it does no syncing. It only reports the device's id, platform and model to the server. The misleading name makes the code hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

During setup, SingSongMainActivity builds a list of BasicNameValuePair entries: "deviceid" from DeviceIdHelper.getDeviceId2, "platform" set to "0", and "model" from Build.MODEL. It passes that list to new SyncTask().execute before it wires the tab listener and calls performLoading. The task class is an empty-constructor AsyncTask. Its name suggests two-way data syncing, while the call site only pushes device details. I'm renaming the class to DeviceReportTask. A code comment would also work, but it leaves the wrong name at every use.

The rename is only mechanical. The class moves to DeviceReportTask and keeps its constructor, and the activity's import and the instantiation are updated. The execute call, its parameters and the order of the calls stay the same. Other references to SyncTask in the project probably need a search. I could write a light test that checks the activity still builds and fires the report with the same three pairs. Compiling is the main check.